Phone registration ignores the password the user picks. Entering the SMS code already signs the user in and creates the account, so the password page is skipped or meaningless. Afterwards the phone cannot sign in with that password. The code step should only check the code, so a wrong code is refused and the right one leads to the password page without signing in. The final step should create the account with that password and sign in.

Right now both verifySmsCodeResult and registerAndLogin just call loginByMobileAndSms(phone, smsCode). The comments say AuthSDK has no separate check and no register-with-password call. So the first step already logs in (creating the account if needed), the UI gets a UserIdHolder, and the password is dropped. The UI can't show the password page between the steps. Since the comment says there is no such call, the AuthSDK support probably needs adding alongside this. I'll use a verify-code request, AuthSDK.getVerifySmsCodeData, and a register request, AuthSDK.getRegisterData, that carries the password SHA-1. The verify step goes through sendAuthData so it doesn't start a session. Its result, probably an AutoLoginResult event, still has to be handled by the register screen to flip pages, and that needs checking. For registering, I build an AccountInfo with the phone as name and passport, the encrypted password and LoginType.Phone, then call startLogin. That way the normal login bookkeeping stores the account.

The test should check four things. A wrong code shows "验证码错误" and stays on page 0. The right code moves to page 1 with no login and no server user. Submitting the password signs in as the new uid. After logout, a passport login with that password gives back the same uid.